On the splash screen, when the app-start response says the user is already subscribed (subscribe_status 1 or 3), the flow that fetches the free fantasy token can crash or silently stall. If the user's phone is missing, the app throws a null pointer before it checks for an empty string. If the token call comes back successful but with no body or no data, it crashes too. If the phone is blank, nothing happens and the user gets no feedback. Subscribed users should get through startup without crashing, and they should see the usual "something went wrong" error whenever the token step can't go ahead.

Right now, for a subscribed user, the guard calls `getPhone().isEmpty()` first and only then compares with `!= ""`. That ordering is backwards. A null phone throws on `isEmpty()` before anything else is checked. The `!= ""` part compares references, so it is true for almost any non-literal string, and the `||` makes the whole condition pass for almost any non-null phone. What I want is plainly a null check followed by `!isEmpty()`. I'll short-circuit with `&&` so `isEmpty()` is never called on null.

Inside `onResponse`, a successful status is the only thing checked before `responseUser.body().getData()` is dereferenced several times. A 2xx response with an empty body or a missing `data` field would throw. I'll add body and data null checks to that same condition rather than nesting them, so every bad path leads to one else branch. In that branch I'll call `mView.showError(CricStrings.SOME_THING_WENT_WRONG)`, which is the message `onFailure` already uses. Likewise, when the phone is null or empty, I'll show that same error instead of quietly skipping the token request, so all failure modes in this block look the same to the user.

I'm leaving `accessToken` alone. It is read from headers and might be null, but the lines I have don't show how it is used, so that needs a separate look. Showing the error also doesn't stop whatever the splash flow does after this block. Whether the screen still moves on after `showError` depends on `mView` and should probably be checked. Tests should cover four cases: a null phone, an empty phone, a successful response with a null body or null data, and a normal response. In each failure case `showError` should be called exactly once, and `saveAppStartToPrefsKsa` should only run on the happy path.